In the volume settings screen, the three spinner adapters are named adapter1, adapter2 and adapter3. Those numbers say nothing about which volume each one serves. The numbering is also out of step with the spinners: adapter1 goes to spinner3, and adapter3 goes to spinner1. Anyone editing this code has to trace each adapter to its spinner and then to the volume it sets, which invites mistakes. The variables should be named after the media, floor and alarm volumes they serve. No behaviour should change.

The settings code builds three ArrayAdapter instances from R.array.levels using the custom_spinner_dropdown_item layout. The first is set on spinner3, whose selection comes from getMediaVolume(). The second goes on spinner2 for getFloorVolume(), and the third on spinner1 for getAlarmVolume(). Each stored level is clamped to 0..9 with Math.max and Math.min before setSelection. The trouble is only in the local names: adapter1 through adapter3 count up while the spinners they feed count down. That makes it easy to wire the wrong adapter when adding or reordering a volume type.

I'll rename the adapters mediaAdapter, floorAdapter and alarmAdapter, following the existing mediaVolume, floorVolume and alarmVolume locals. Renaming the spinners themselves would be the deeper fix. However, spinner1, spinner2 and spinner3 come from the binding, so that means changing view IDs in the layout, and those IDs are probably referenced elsewhere, such as in save logic. That is a larger change than this one warrants. Collapsing the three blocks into a helper would also help, but the goal here is readability with no change in structure, so I'll keep the blocks as they are.

These adapters are locals, so nothing outside this method should refer to them. I'll still check the rest of the method for any later use of the old names before compiling. Behaviour stays the same: the resource, the layout, the clamping and the spinner bindings are all untouched. No new test is needed beyond confirming that each spinner still opens on its clamped stored level, for example that a media volume above 9 still shows position 9 on spinner3.